Several call sites in the codebase build strings that nothing ever uses: Objects.toString calls, toString calls, and Log.isLoggable checks whose bodies do nothing. This is dead code that misleads readers into thinking something gets logged. I want it removed across the project, with behavior left unchanged.

In ArgRunnable's case 21, the handler calls completeSpecialEffect on the target. It then checks Log.isLoggable("FragmentManager", 2), and if that is true it calls Objects.toString on the argument and throws the result away. No message is ever written, so the branch only costs a string build and an extra local. The same pattern shows up in TransitionCallbacks.finish, MetronomeScheduler, PianoLessonListener and the AdsLogger helpers. I am cleaning them up together rather than wiring up real logging, because nobody seems to rely on that output. AdsLogger.log already discards everything.

Here I drop the operation local and the isLoggable block. Afterwards the android.util.Log and java.util.Objects imports become unused, so they go too. One edge case needs care: toString on a user object could have side effects or throw. These are probably plain data objects, though I should still check. A test should pin down that case 21 still calls completeSpecialEffect exactly once.